The shopping-cart code still uses the old generic bean and presenter-contract packages. Everything else is being regrouped by business area, with goods and cart under a shared business package and helpers under a common package. The cart presenter should use the cart response types and the cart presenter contract from that area so the cart compiles against the new layout.

Today the cart presenter imports CartListBean and DeleteCartBean from the flat bean package. It passes the result of the getCartList success callback to viewCartList.getCartList, and the result of the deleteCart success callback to viewCartList.deleteCart. The implemented IPresenterCartList interface resolves from the presenter package with no import. The model interface, the view interface and the Retrofit service are moving to CartListResponse and CartCodeBean in the bgood response package, so the presenter's callback signatures stop matching. The contract interface also moves to the bgood contract package and now needs an explicit import.

I keep this to a type swap. The presenter only forwards objects, and its logic stays as it is, including the view getting no call on error. I keep the local parameter names cartListBean and deleteCartBean rather than renaming them, to keep the change small. IModelCartList has to use the same types, or the anonymous callbacks won't override anything. The real check is a clean compile. A test would confirm that a successful list or delete response reaches the view as the same object.